In the Works class, the code that cuts a poem's first sentence out of its content uses the names index1, index2 and index3. These say nothing about which punctuation each one tracks or what the result means. The names should state their roles so the logic is easy to follow, and the behaviour must stay exactly as it is.

The method takes the position of the first "。" and the first "？" in content. It keeps the smaller of the two. If that is -1, it falls back to the larger one. It then takes the substring up to and including that position as desc. The comment already walks through the cases. Even so, with index1/index2/index3 the reader has to remember which mark each index belongs to and that the third one is the cut point. I am renaming them to periodIndex, questionIndex and endIndex. I am also updating the comment's reference to index3 so it stays accurate.

This is only a rename. The min/max fallback, the +1, and the swallowed exception stay as they are. It is tempting to also fix the case where one mark is missing and min still returns -1, which makes the fallback pick the other mark. But that would change behaviour, and this task is about readability. Any test written earlier should keep passing unchanged. That covers a period-only input giving the text through the period, neither mark giving "", and both marks cutting at whichever comes first.